FutureMailActivity no longer builds against the current base activity and presenter code. It still imports FutureMailPresenter and FutureMailView from the old futuremail package. It also declares nullable type arguments to BaseActivity, and it supplies its layout and event helper as Kotlin properties. The base class and the presenter module no longer accept those forms. The screen should compile again and behave exactly as it does now: mode selection, opening FuturePrepareActivity, loading dialog, toasts, and closing on the end-of-flow event.

Right now the activity extends BaseActivity<FutureMailView?, FutureMailPresenter?> and imports the presenter and view contract from futuremail. It provides viewHelper and layoutId through override val getters. The presenter and view now live in nortaro, so I point the imports there. The base class probably declares getLayoutId() and getViewHelper() as plain methods; the new BaseMvpFragment overrides them that way too. Overriding them as Kotlin properties therefore no longer matches, and I switch both to override fun with expression bodies. I also drop the nullable type arguments so the generics line up with how ChildrenWriteActivity, WriteNext2Activity and the new MainTabActivity declare theirs. I could add a bridging property in the base class instead. I prefer to follow the pattern the sibling activities are moving to, so every screen overrides the same members the same way.

Behaviour has to stay identical. getViewHelper still builds a fresh EventListener on each call, just as the old getter did. Its ClosePageEvent handler keeps its existing condition for closing on the type posted by CompleteActivity. The layout stays R.layout.activity_future_mail, and showLoading and the toast method are untouched. I should still check whether any other code uses the old property names or the futuremail package. A test should confirm that getLayoutId returns that layout and that a ClosePageEvent of type 0 finishes the activity while other types do not.